When a video screen closes, its player stays reachable through the static hook that switches videos. A later request to change the video, such as picking a new rhyme, then reaches a player that no longer exists instead of being ignored. Closing a video screen should leave nothing for a later switch to act on.

YoutubeActivity keeps VIDEO_ID and youTubePlayer static so that changeData can switch videos without a reference to the activity. Its comment says youTubePlayer holds whichever player initialized last. onDestroy only calls super.onDestroy() and leaves the field set. That player is released along with its screen, so once the activity is gone, a changeData call still reaches it and probably fails or misbehaves. I plan to set youTubePlayer to null in onDestroy and extend the comment to say the field holds the player only until its screen is destroyed. changeData should already skip a null player, but I still need to check that it does. I am not going to look for a way to detect whether a player is alive. Destroy is the point where the player goes away, so that is where the reference should be dropped.

There is an edge case. If a second screen's player initializes and then the first screen is destroyed, nulling the field would also drop the newer player, and that ordering still needs a look. The test should build a YoutubeActivity with a videoId extra, take it through setup, pause, stop and destroy, and then call changeData with a new id and title. The test passes if that call completes without throwing.